In the loader tasks, the field holding the calling Activity is named `content`. That reads like a typo for "context" or like a content payload, so it misleads anyone reading the code. The `OnLoaded` callback parameter is just `arr`, which says nothing about what it carries. The names should say what they hold, and behaviour should stay exactly the same.

LoadArtists keeps the Activity it receives in a field called `content`. The only use of that field is in `onPreExecute`, where it builds the ProgressDialog. Nothing there is content; it is the host activity, so I'm renaming the field and the constructor parameter to `activity`. The `OnLoaded.ArtistLoaded` parameter `arr` becomes `artists`, which matches what the callback delivers. Java doesn't bind parameter names in interfaces, so existing implementers compile unchanged. This is a pure rename with no change in behaviour. The other odd names, `Qkara` and `QAlbum`, stay as they are. Their intent is unclear and renaming them would widen the change.

LoadSongs has the same `content` field and an `arr` callback parameter, so I'm fixing it the same way for consistency: `activity` and `songs`. The fields are package-private, so I still need to search the package for any direct reads of `.content` on these classes. No new test is warranted. The existing behaviour, with the dialog shown before loading and the callback invoked with the results, should just keep working.